The expense list groups records under day headers, and each header has an add button. No test checks that this button actually records an expense on that header's day. If it regressed, for example by falling back to today's date or losing the result handling, a user would add an expense to the wrong day and the list totals would be wrong, with nothing to flag it. I want a regression test that covers the whole flow. Tapping add on a day header, entering an amount and confirming should store the new record on that date, and the header's total should update to include it.

The expense list tests already check that rows come out grouped by date and in order. They use helpers like record, openList, list and rows, and they can find a header row by its text, such as "2025/03/10 ( Mon ) | 1,200". Nothing exercises the add button inside a header row. That button is the path where the date comes from the list instead of the user. So I'll seed two days, 2025-03-10 at 1200 and 2025-03-20 at 500, then get the header view from the adapter at the index of the March 10 row and click R.id.add_button on it. I use the adapter's getView rather than a visible child because Robolectric doesn't lay out list rows reliably.

The test then checks the started-for-result intent and asserts that QuickInputDialogActivity.TAG_DATE is "2025-03-10". That pins the date handoff directly, so the test doesn't depend only on the final total. Next I start the input activity with that intent, type 300 into quickinput_amount, and click quickinput_btn_input. I feed the activity's result code and intent back to the list screen with receiveResult. This keeps the whole round trip in the test, including whatever the list does when the result comes back, and doesn't stub the input screen.

For the outcome, I wait until the rows contain "2025/03/10 ( Mon ) | 1,500", because the refresh is probably asynchronous. I also query CategoriesDataSource for date = '2025-03-10' and expect exactly two records, which catches a save that landed on another day. The March 20 record is there so that saving to the wrong header or to today would show up. I need to import TextView and QuickInputDialogActivity. The test uses the start helper, which I still need to confirm exists.